After a wrong pattern, LockPatternView's markError clears the path and re-enables input 300 ms later from a fresh background Timer on every call. That leaves stray threads behind and touches view state off the UI thread. The delayed reset should run on the UI thread, with no extra thread per error.

Right now markError flags the path as an error, then creates a new java.util.Timer and schedules a TimerTask for 300 ms. That task calls clearPattern() and then postInvalidate(), because it runs on the Timer's own thread. Each wrong attempt spins up another Timer that is never cancelled. Also, clearPattern mutates the path and state lists from a non-UI thread while onDraw may be reading them. The View already has a message queue tied to its UI thread, so postDelayed with a Runnable fits better. The reset then runs on the same thread that draws the path, clearPattern no longer races onDraw, and a plain invalidate() is enough. With this, the Timer and TimerTask imports can go.

One catch: postDelayed only runs while the view is attached. If the view detaches first, the reset may probably never fire. Callers that rely on the reset still need a look. A test should check that 300 ms after markError the pattern is cleared and input is accepted again, and that no background thread is created.